Unit codes across the BLE scale beans and flag classes are bare integers such as 1, 2, 4 and 5. In BodyFatScaleData the raw `unit == 5` check and the defaults for weight, temperature and height units give no hint of which unit each number means, and the same numbers mean different units on different scale types. Replace these magic numbers with named, per-device unit codes so the parsing reads clearly and the values cannot drift apart. Every stored value must stay exactly as it is today.

In BodyFatScaleData, getWeightKg returns the weight as is when unit equals 5, which is st:lb, and only applies the decimal-point scaling otherwise. The builder defaults unit to 1 (kg), temperatureUnit to 0 (Celsius) and heightUnit to 0. setTemperatureUnit stores 0 for an input of 0 and 1 for anything else, negative codes included. None of this says what the numbers stand for. BodyfatScaleFlag and ChipseaParser write the same codes, so a reader has to cross-check by hand that 5 really means st:lb. The hand and nutrition scales reuse small integers for entirely different units, for example 1 is grams there, so one shared set of flat constants would be misleading. I want one place that groups the constants by device: body fat weight, hand scale, nutrition scale, temperature and height.

This is purely a naming change, so each constant must equal the literal it replaces. That means st:lb is 5, kg is 1, Celsius is 0 and Fahrenheit is 1, and I'm assuming the height constant is 0. I'll keep setTemperatureUnit's collapse of any nonzero code to Fahrenheit untouched. The baby scale, body fat flag, hand scale, nutrition scale and Chipsea parser all need the same replacement, and I should probably check other call sites that compare units too. A test should pin the constant values to the old literals. It should also check that getWeightKg skips scaling only for st:lb, and that setTemperatureUnit still maps 0 to 0 and every other value to 1.